After `bm config <key> <value>`, the new value is saved to config.yml but the running proxy ignores it until someone runs `bm reload`. It should take effect at once. Also, a reload that fails with an I/O error still reports "config reloaded", which misleads admins.

Today the set branch loads config.yml into a fresh Configuration, sets args[1] on it and saves it back. The comment there states that plugin.getConfig() is not updated. Everything that reads the live config, such as the message formats and the reply-symbol checks in the player listener, keeps the old value until a reload. I plan to set the same key on plugin.getConfig() as well as on the on-disk copy. I prefer that to calling plugin.loadConfig() after saving, because a full reload would also pull in any unrelated hand edits sitting in the file, which the user never asked to apply. The confirmation text should then stop telling the user to run reload.

The reload branch catches IOException from loadConfig, prints the stack trace and then still sends "config-reloaded". I want it to return after the trace so a failed reload is not reported as a success.

Tests should pin down two things. First, `bm config reply-symbol` prints the value, and setting to-format prints the shorter confirmation and writes the file. Second, a hand-edited config.yml stays unapplied until `bm reload` and is applied after it. I would check that by messaging once before the reload and once after.